The install-location naming screen, where the installer names a newly installed monitor, does not follow the shared location-name step that other flows use. It takes its own navigation contract, which hands the device on by saying "go to coordinates". It also feeds its view model hard-coded title, body and hint strings. Coordinators therefore have to treat this screen as a special case. Please bring the screen in line with the shared name-entry step, in its monitor-install mode. The wording, name prefill and "name entered" callback should then come from that common contract, so the install flow drives it the same way as the others.

Right now the fragment builds `InstallLocationViewModel` from explicit resources: `install_location_title`, `install_location_body` and `install_location_hint`. It passes three streams as `inputObservable`, `continueObservable` and `backObservable`, and later reads `viewModel.title`, `body` and `hint` to fill the views. Its coordinator is typed as `InstallLocationFragmentNavigationCoordinator`. When continue fires, it copies `viewModel.name` into `deviceModel.name` and calls `coordinator.onGotoCoordinates(deviceModel)`. That callback name describes where the flow goes next rather than what the user did. The screen's text is also chosen by the fragment instead of by the step itself. Both tie the fragment to one particular flow.

I want the fragment to use the shared name-step contract. It will take an `InstallLocationNameFragmentNavigationCoordinator` and report `didEnterNameForLocation(deviceModel)`. The view model will be built with a mode, `InstallLocationNameFragmentModeEnumModel.INSTALL_MONITOR`, plus the device and the streams under their common names: `observeNameChanges`, `observeContinueChanges` and `observeBackChanges`. I prefer passing a mode over passing resource ids. With a mode, the view model decides the title, body and hint per flow, and the same fragment can serve other name-entry cases. Handing over the device probably lets the view model seed `name`, which the edit text is prefilled from.

There is one edge case. `titleResId` and `bodyResId` look nullable in the shared model, presumably because some modes carry no title or body. For `INSTALL_MONITOR` I expect both to be set, so I assert them with `!!`. If that mode ever lacks one, the screen fails fast instead of showing empty text. `hintResId` is read directly and passed to `getString`, so it is expected to be non-null. The field comment on `deviceModel` also needs updating so it names `didEnterNameForLocation`. The ordering stays the same: the typed name is still written onto the device just before it is handed off.

`newInstance` changes its parameter type, so every caller must now pass a coordinator that implements the name-step interface. That needs a look in whichever install coordinator creates this fragment. Whoever previously implemented `onGotoCoordinates` now has to implement `didEnterNameForLocation` and move on to the coordinates step from there. In the same area, `didEnterLocationCoordinates` takes a non-null `DeviceModel`, and `InstallCoordinator`'s scan callbacks now take a non-null device. I'll check that the name step always supplies one.

A test should check three things. First, a continue click sets `deviceModel.name` to the typed text and calls `didEnterNameForLocation` exactly once, with that same device. Second, in `INSTALL_MONITOR` mode, the title, body and hint views show the monitor-install strings. Third, the edit text starts with the view model's `name` for the given device. Cancel should still route to `coordinator.onCancel()`.